Google Drive backup behaves wrongly in three ways. If the user signs out and signs in with a different Google account, backups and lookups keep going to the old account's Drive until the app restarts. If listing the Drive files fails during a backup, the app treats that as "no backup yet" and creates another backup file, which leaves duplicates. If the upload itself fails, the user gets no feedback. Backups should always target the currently signed-in account. A listing failure should not create a new file. A failed upload should show a "backup failed" message with the error when the backup runs with user feedback enabled.

Right now `ensureDriveClient` builds a `DriveService` the first time it is called and returns that cached `driveClient` forever after. Its own comment says later calls reuse it even if the signed-in account changes. `findBackupFileId` wraps the listing in a try/catch that prints the stack trace and returns null on any failure. The backup path calls `findBackupFileId`, and a null result there means "create the file with `driveClient.createFile(backupFileName)`". The upload task has only a success listener, which records the last-backup time and sends the broadcast action. Nothing handles failure.

The account problem comes from the cache never being invalidated. I'll read `GoogleSignIn.getLastSignedInAccount` on every call and remember the `android.accounts.Account` the client was built for in a new private field. I'll rebuild when there is no client yet, or when a signed-in account exists and its `getAccount()` differs from the stored one. I use `Objects.equals` so a null on either side doesn't throw. If nobody is signed in but a client is cached, I keep returning the cached client, just as the code does today. Dropping it there would change sign-out behaviour, and that is a separate decision. If there is no client and no account, it still returns null. The stored account is set right after the new client is assigned.

The duplicate-file problem exists because the swallowing wrapper makes "error" look the same as "not found". I could add a flag or a sentinel return value, but other callers probably rely on `findBackupFileId` returning null quietly, so I'll leave its contract alone. I'll move the listing body into a private method that throws, and have `findBackupFileId` call it inside its existing catch. The backup path will call the throwing method directly, so a listing failure escapes before `createFile` runs. I still need to confirm that the enclosing backup code catches and reports that exception the way it does its other errors, not letting it go unhandled.

For upload failures I'll chain an `OnFailureListener` on the same task. When the `z` flag is set, it posts a Toast to the main looper with `R.string.gdrive_backup_failed` plus the exception message. `z` is an unclear name, but it already appears to gate user-facing feedback in this method, so I'll reuse it. The last-backup timestamp still updates only on success. I need to make sure the `gdrive_backup_failed` string resource exists. The listener runs on the main thread by default, although the Toast still goes through a main-thread Handler.

Tests should check these cases. With account A then account B signed in, `ensureDriveClient` returns a new client for B. The same account twice returns the identical instance. Null sign-in with a cached client returns the cached one. When `listFiles` throws during backup, `createFile` is never called. `findBackupFileId` still returns null when listing throws. When the upload fails with `z` true, the failure toast is posted, and the last-backup time is left unchanged.